The tutor goods fragment still depends on the old `util.DensityUtil` helper, which lives outside the app's own package. Dimension and screen helpers should come from the project's own utilities package, so this fragment and its siblings use one consistent helper class.

Today `MyTutorGoodsFragment` imports `util.DensityUtil`. It calls `dp2px(tutorActivity, 4.0F)` twice to build the `MyGrideItemDecoration` for its two-column grid. The store goods fragment does the same thing. Several dialogs also reach into `com.wang.taking.view.BannerRecyclerView.ScreenUtil` for the screen width. The need is to consolidate on `com.wang.taking.utils.DensityUtils`, which probably offers both `dp2px` and `getScreenWidth`.

For this fragment, the work is to swap the import and the two call sites to `DensityUtils.dp2px`, with the same arguments. The grid spacing should come out the same, but that depends on `DensityUtils.dp2px` having the same signature and rounding as the old helper, so I still need to check it. I keep this fragment and `MyStoreGoodsFragment` in step. The dialogs still call `DensityUtil.dp2px` for their margins, so that reference needs its own check. A quick check is that the item gaps match between the old and new builds.